The application's startup init chooses a coroutine scheduler policy by CPU ABI and applies that policy's system properties. The policy class doesn't expose what init needs. It has no presets under the names init uses (the x86 one and the default one), and no typed way to read the key-to-value properties. As a result, the application code that reads them can't be written against it.

Today CoroutineSchedulerRuntimePolicy builds two instances in its static initializer. One is a disabled policy with no properties. The other is a property policy holding three kotlinx.coroutines scheduler settings as string pairs: parallelism, max pool size 16, and keep-alive 86400. Both stay in locals and only the `enabled` flag and an untyped `properties` Object are public. ZenvariaApplication's init wants to pick a preset as X86 for any x86 or x86_64 ABI, or DEFAULT otherwise, then set each system property. Nothing currently provides those names.

I'll add two public static final fields assigned at the end of the existing static block: X86 gets propertyPolicy and DEFAULT gets defaultPolicy. I'm not building new instances, so the values stay exactly as they are. I'll also add getSystemProperties, which returns `properties` cast to Map<String, String> with the unchecked warning suppressed. The constructor already takes a Map, so the cast should hold. A test should pin down that X86 carries the three keys with their string values and that DEFAULT is disabled with no properties.